The navigation argument classes, starting with NavagrahSubscriptionFragmentArgs, read and write SavedStateHandle through single-letter methods, c for reads and f for writes. The purpose of these methods is unclear. f also takes the value before the key, which is the reverse of the usual order. This is hard to read, easy to get wrong, and probably does not match the SavedStateHandle API the app builds against. These classes should use the standard public get and set calls, with the key first. The stored keys, the "deeplink" default for source, and the explicit null for a missing bottom_sheet must all stay the same.

In NavagrahSubscriptionFragmentArgs, fromSavedStateHandle checks contains for "bottom_sheet" and "source" and reads each one with savedStateHandle.c(key). When a key is missing, it puts a null bottom_sheet or the "deeplink" source into the arguments map. toSavedStateHandle goes the other way. It calls __result.f(value, key) for bottom_sheet, going through the Parcelable or Serializable cast. It writes null when bottom_sheet is absent and "deeplink" when source is absent. The names c and f say nothing about what they do, and the value-before-key order is a trap: swap the two and you quietly write under the wrong key. These are probably not the calls the SavedStateHandle API exposes.

I could add a small adapter that keeps c and f and forwards them to the real methods. That would only hide the problem. It is simpler to call get(key) and set(key, value) directly, with the arguments in key-then-value order. I keep all the surrounding logic as it is: the contains checks, the casts, the UnsupportedOperationException branch, the explicit null write for a missing bottom_sheet, and the "deeplink" fallback. That way the behaviour and the key sets match what toBundle produces.

The same pattern appears in the sibling args classes: NavagrahSubscriptionBottomSheetArgs, ProfileConfirmBottomSheetFragmentArgs, SubscriptionFragmentArgs, ConfirmDetailsBottomSheetArgs and KundliFormFragmentArgs. I update them together, and I still need to search the project for any other c or f callers. A test should round-trip args through toSavedStateHandle and fromSavedStateHandle and check the results are equal. It should also check that a missing source comes back as "deeplink", that a missing bottom_sheet leaves the key present with a null value, and that each value is stored under its own key name and not under the value.